Every Robolectric test that drives the app repeats the same setup and teardown: start an AppDriver, sign in a new user by name, and stop the driver in an @After method. This is boilerplate that is easy to get wrong. Test classes should declare the signed-in app once and have its lifecycle handled automatically.

Right now WorkoutDetailFragmentTest keeps an AppDriver field. In @Before it calls AppDriver.start() and then app.signInNewUser("Ann", "Lee"), and in @After it calls app.stop(). CourseDetailsFragmentTest, ServerRequestTest, AuthenticationManagerTest, FacebookManagerTest and AtlasUpsellActivityTest copy the same pattern. Some of them also hold the home activity in their own field. If a class forgets the teardown, one test's app can leak into the next. I want AppDriver to work as a JUnit rule: it is built with the user's first and last name, starts and signs in before each test, and stops afterwards. It should also expose the signed-in home activity as app.home, so classes that need it stop keeping their own copy.

A rule fits better than a shared base class because these tests already differ in their runner config and fields. A rule also runs before @Before, so setUp here can still read app.userId and seed the backend. AuthenticationManagerTest assigns to app.home while it waits for RecordFragment, so that field has to stay writable. The driver's own start, sign-in and stop code, and how its rule hooks into JUnit, still need a look. The existing tests are the check: they should behave the same, with each test getting a freshly signed-in app.